Two spots in the editor's toolbar and clipboard code carry throwaway local variables that only copy another value before it is used once. This adds noise when reading the code. The goal is tidier code with exactly the same behavior for check lists and clipboard pasting.

In checkList(String style), the style is escaped with owner.jsString into a local cssClass that is used once, to build the "checkList(...)" call passed to toolJs. I can inline the jsString call straight into the string concatenation. The emitted JavaScript is the same, and so is the order of evaluation. In the clipboard path, clip is copied into finalClip only so the lambda that starts the "XNotesClipboardImport" thread can capture it. Java allows capture of any effectively final local, so the copy is only needed if clip gets reassigned.

Before I drop finalClip I need to confirm that clip is assigned exactly once. It probably is declared before the try and assigned inside it, with the RuntimeException catch returning false. If it has a null initializer and is assigned again later, the lambda won't compile and the copy has to stay. Nothing outside these two methods changes. Because behavior is identical, the compiler is the main check. An existing test of paste-with-attachments and of the check list JavaScript string would confirm nothing moved.